When I edit a repeating event with "this and all later events" and change its repeat rule, the later part of the split does not sync as its own event. It should go to the server with its own .ics file and UID. Otherwise the two series can't be told apart, and a device that syncs fresh won't see both.

When the repeat rule changes, the split branch updates the change log for the source data. It then saves eventData as a new event through scheduleBO.saveEventData. Before saving it clears only lastModifier and schedulePath. That stops the new series from reusing the source's server path. But scheduleId, uid and eTag are still copied from the source event. So the sync probably still treats the new series as the same calendar object, or uploads it with the source's UID. The server then can't keep the two series apart. Clearing these three fields as well lets the sync give the new series a fresh .ics and UID.

I'm blanking them here instead of inside saveEventData because other callers of that method probably rely on it keeping the IDs. The sync code that mints new UIDs for empty ones still needs a look.

A test should edit the third week of a four-week series with the "this and all later" scope and then sync. It should check that the server keeps the source UID with COUNT=2 and the old title. It should check that the weeks from the third Monday on sit under a different UID with the new title. Last, after wiping the database and syncing again, both series should come back.